The app no longer builds. Several callback and listener classes that live outside their screens, such as the inventory dialog callback, reach into fragment or activity members that are private or that they name wrongly. The project should compile again, and those callbacks should behave as they did.

In ItemInventoryFragment, `itemViewModel`, `binding` and the instance-scoped `adapter` are all private. The separate `ItemInventoryDialogLambda` needs them. It calls `deleteInventories` and reads `selectedItemCount` on the fragment's view model, and it probably touches the list and binding in `submitItems`. It also uses the wrong name (`fragment.viewModel`) and a stale item type, so I fix it to use `itemViewModel` and `ItemInventoryUiData`. Its sibling callbacks in other screens have the same problem. I could fold these callbacks back into the fragments as lambdas, but that is a much bigger rewrite. `internal` would also work, but the other screens are simply dropping `private`, so I do the same here.

Exposing `adapter` does not change its lifetime. It still belongs to the fragment and is reattached in `bindView`. `binding` is only valid while the view exists, though. The callback dismisses dialogs and may call `submitItems` late, so that path probably needs a check for a destroyed view. I also need to look at the other callers that are not yet fixed. A test should cover the kind 4 delete flow: it should hand the remaining list to kind 3, and kind 3 should leave select mode.